The pager adapter for slide images looks up its banner image and card view through a separate nested `ViewIds` holder instead of the standard `R.id` resources. View IDs should come from the one standard place, like the other adapters that resolve view IDs, so lookups stay consistent and simpler to maintain.

In `instantiateItem`, `SlideImageAdapter` inflates `item_slide_image` with attachToRoot false. It then finds the banner `ImageView` via `ViewIds.iv_banner` and the `CardView` via `ViewIds.card_view`, which relies on the `import com.belmevex.migiitoeic.R.ViewIds`. The layout itself is already referenced as `R.layout.item_slide_image`, so this file mixes two ID sources. Because `HistoryAdapter2` is moving its child lookups from `ViewIds` to `R.id` as well, I want this adapter to use `R.id.iv_banner` and `R.id.card_view` and drop the nested import. I'm not adding a local alias, because that would only reintroduce the indirection.

Behaviour should not change as long as `R.id.iv_banner` and `R.id.card_view` carry the same values the `ViewIds` fields did. I should check that in the generated resources and grep for any remaining `ViewIds` users. The out-of-range position path, which still inflates and adds a page with no image or click handler, stays as it is. A useful test inflates a page at a valid position and checks that the banner image view and card view are found and non-null.